When loading older messages fails, the loading row at the top of the message list immediately asks for more again as soon as it is rebound. Failed loads retry endlessly on their own instead of waiting for the user to tap the row and ask again.

The binding code for the loading item at position 0 sets a click listener that calls askForMore(), and then it calls askForMore() directly every time the item binds. loadFailed() clears loading and calls notifyItemChanged(0). That rebinds the loading item, which fires another request right away. So a failure turns into an automatic retry loop, which defeats the comment saying the loading item "may ask again". I want binding to request more only when the last attempt has not failed.

I'll add a failed field. loadFailed() sets it, the bind path skips the automatic askForMore() while it is set, and the click listener clears it before asking. That way a tap restores normal behaviour. I could check loading instead, but loading is already false after a failure, so it can't tell "idle" from "failed". Whether some successful-load path should also reset failed still needs a look. A test should confirm that a failure followed by a rebind makes no new request, and that a tap makes exactly one.